When an imported form has no GHS entry, G3Section.handleImport exits immediately, so the IFA data in that form is never imported. A missing GHS entry should skip only the GHS part of the import. The IFA import should still run, so that forms without GHS data don't silently lose their IFA values.

Right now handleImport fetches the "GHS" entry and returns at once if it is null. Everything after that point is skipped, including the IFA block further down. The page-level code is already more forgiving: a null page from getPage(1) skips only the GHS block and lets the IFA import run. The early return is the only thing that ties IFA to GHS, and the comment above it records that coupling as if it were intended.

I'll drop the early return and make the page lookup null-tolerant, so page is null whenever m2 is null. That way the existing page != null guard covers both cases and I avoid adding a second nested condition. The importer is still fetched from getDependencyTracker either way. I still need to check whether the IFA block itself dereferences m2; if it does, it needs its own guard. A test should import a form with no GHS entry but with IFA data, assert that the IFA values arrive, and assert that no GHS values are touched.